HotWordPresenter and SearchPresenter each carry an identical anonymous RxJava Observer that passes the loaded hot words to the view and sends null on error. The duplicated boilerplate should be shared so both presenters keep exactly the same success and failure behaviour.

Today HotWordPresenter.requestHotWords subscribes to HotWordsApi.loadHotWords() with an anonymous Observer<List<String>>. Its onSubscribe and onComplete do nothing. onNext calls getView().showHotWords(words) when a view is attached, and onError calls showHotWords(null) under the same check. SearchPresenter has the same structure and only calls showData instead. The only real difference between the two is which view method gets the list, so I want a shared abstract observer beside loadHotWords. It will turn onNext into show(words) and onError into show(null), and each presenter will override show alone.

I am putting it in HotWordsApi rather than in a presenter base class because the null-on-failure rule belongs to this stream, and both presenters already depend on HotWordsApi. The getView() null check stays inside each show override, so a detached view still ignores both results and errors. The io.reactivex Observer and Disposable imports then move out of the presenters. A test should check that an error reaches the view as null and that a successful list arrives unchanged.